The activity repository can only fetch paged activity history for tasks. Posts, works, events, entries and test cases have activity endpoints on the server, but the app cannot read them. Their detail screens need to page back through that history by date, just as tasks can.

Today the ActivityRepo interface has one per-object history read, getTaskActivities(taskId, size, id). The other activity reads are keyed by target id, a room id or a file id. None of them reach the posts/{id}/activities, works/{id}/activities, events/{id}/activities, entrys/{id}/activities or testcases/{id}/activities endpoints. I could overload one generic method with an object-type argument and switch inside it. The comment code in ActivityLogic, though, already has one repo method per type, and commentByObjectType switches over BoundToObjectType. So I'll add five explicit methods with the same shape: id, limit, maxDate. Each returns Observable<List<Activity>>, and maxDate is the older-than cursor.

ActivityRepoNetworkImpl needs matching overrides that call the api() methods on Schedulers.io(). Those api() methods probably need adding to the API definition if they are not there yet. ActivityRepoImpl must delegate to its networkRepo, and any other ActivityRepo implementers still need a look. A test should check that each method hits its own path and passes limit and maxDate through, and that a null maxDate returns the newest page.